Many Robolectric fragment tests each carry their own identical private `settle` helper for pumping the main looper until a condition holds. The copies are set to drift apart and can't handle delayed posts. One shared helper should serve every test.

Today OrderTopicFragmentTest, like CollectListFragmentTest, BalanceFragmentTest and the others, defines a private `settle(until)` that idles the main looper, sleeps 5 ms, and repeats until the predicate holds or 5000 ms pass. The body is byte-for-byte the same in each class. It only calls `idle()`, so a post delayed on the looper's clock never runs unless a test advances time itself. I'll move it into one top-level function in the `com.dorveria.handshake` test package. It keeps the same do-while shape, so the looper always runs at least once. It gets an optional `step` Duration that switches to `idleFor(step)`, plus a `timeoutMillis` that defaults to 5000. Putting it in a base class would force inheritance on unrelated tests, so a plain function is simpler.

Because `until` stays the last parameter, existing trailing-lambda calls like `settle { ... }` compile unchanged. Each test only needs the import, and its private copy goes. Other files not listed here may still have copies and need a look. The leftover `Looper` and `shadowOf` imports may now be unused in some classes. The tests themselves are enough to check that the shared helper behaves the same as the old copies.